The storage and cloud request codes (folder chooser, backup save and open, sign-in, Google sign-in, account picker, authorization, PDF import) are defined away from the app's other request codes. The Drive upload and Drive backup code reads them from a separate constants holder. The result is two places to check for collisions and an easy way to pick a duplicate number. I want every request code kept together in AppConfig next to the existing 13113–13115 series, with distinct values. AppConfig also has to keep building against the renamed scoped-storage check and the renamed ImageProcessor entry points.

AppConfig already holds the activity request codes: requestCodeF, requestCodeG and requestCodeH are 13113, 13114 and 13115, all plain public static ints. The storage and Drive codes are not there. DriveUploader and DriveBackup take REQUEST_ACCOUNT_PICKER, REQUEST_GOOGLE_SIGN_IN, REQUEST_AUTHORIZATION and REQUEST_SIGN_IN from a separate AppConstants class. Anyone adding a new code has to look in two places to make sure the number is free, and nothing ties the two sets together. The numbers 13116 to 13119 are also used as bare literals somewhere in the code, so a new code placed directly after 13115 would probably collide with one of them.

My plan is to declare the storage and cloud codes in AppConfig from 13120 upward, one per purpose. Those are requestCodeChooseFolder, requestCodeSaveBackup, requestCodeOpenBackup, requestCodeSignIn, REQUEST_SIGN_IN, REQUEST_GOOGLE_SIGN_IN, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and importPdfRequest, ending at 13128. A comment will state that 13116–13119 are taken by literals, so nobody reuses them. I am keeping the upper-case names for the four Drive codes so the call sites in DriveUploader and DriveBackup only change their owner class. A full rename would touch far more lines for no functional gain. The fields stay non-final public static ints like their neighbours. Making only these final would be inconsistent, and it does not buy anything as long as they are compared with ==, which is how the Drive handlers use them.

REQUEST_SIGN_IN and REQUEST_GOOGLE_SIGN_IN must stay distinct. DriveBackup handles the first and DriveUploader the second, and both onActivityResult methods probably run from the same activity's result dispatch. With a shared value, a backup sign-in result could be swallowed by the uploader's handler or the other way round. REQUEST_AUTHORIZATION is already used by both classes for UserRecoverableAuthIOException. That overlap exists today and I am not changing it here.

Other parts of AppConfig also need updates. The scoped-storage check it calls in several path-resolution branches (mdscanPath, pdfPath and pagesPath, including the branches that reset a stored path outside the private directory and save it through Preferences) now lives in DocumentTreeAccessKt.isScopedStorageAvailable. I will switch each call site to it without altering the surrounding conditions. ImageProcessor's entry points are now start and startSingle instead of startImport and startExport. startImportTask and startExportTask have to call those names with the same arguments and still replace importTask and exportTask first. Every caller that used AppConstants for these codes needs moving. I will search for any remaining references, and then see whether AppConstants still has other members or can go.

A test should check that every request code in AppConfig has a different value and that none falls in 13116–13119. It should also check that DriveUploader.onActivityResult and DriveBackup.onActivityResult each return or act only for their own codes. For the storage paths, the default mdscanPath, pdfPath and pagesPath should resolve exactly as before under both outcomes of isScopedStorageAvailable. A stored PDFs or Pages path outside the private directory should still be reset and saved when scoped storage is available.